When the app upgrades a server list database written by an older version, old rows may have no value in a column the current schema requires, such as `port` stored as NULL. Those rows should survive the upgrade and stay readable with their host intact, alongside rows inserted afterwards. The upgrade test should prove this, so saved NAS entries are not lost on update.

The upgrade test in QCL_ServerListDatabaseManagerTest builds an old `serverlist` table by hand with only `_id`, `unique_id`, `name`, `hostip` and `time_used`. It inserts one legacy row, opens QCL_ServerListDatabaseManager and inserts a new server. It then checks there are two rows, that each host resolves by unique id, and that the new row's port reads "8080". That covers only the easy case. A real older database can carry a `port` column whose value is NULL, and if the new schema declares that column required, copying or migrating such a row could fail or drop it. Whatever the manager's upgrade path does needs a look for how it treats NULL in required columns.

I'm extending the existing test rather than writing a separate one, so one fixture covers both rows. The old table gets a nullable `port INTEGER`, and a second legacy row, `old-2`, sets it explicitly to NULL. The test should then require a count of 3 and that `old-2` still resolves to its host. The checks on `old-1` and on the new row's "8080" port stay as they are. If the migration in the manager fails this, it will need a default in place of NULL.